The Navigator's methods for opening collections have names that do not say what they open. One call opens a collection's settings or editor, and another opens the collection for viewing its items. Callers in the collections list should use names that state which screen they open, so the two are not confused.

MyCollectionsFragment sends users to collections in two places. openAddDialog calls Navigator.editCollection(null) to start a new collection. The item click handler calls editCollection for a collection whose items list is empty and openCollection for one that has items. The names do not show that one opens the settings screen and the other opens the feed of items. This looks like part of a wider renaming of Navigator and its callers, where onNavigate becomes onSectionSelected and open becomes openComments. So I switch to openCollectionSettings and openCollectionFeed.

The behaviour stays exactly the same. The null argument still means a new collection, and the empty check still picks the editor. Because the old names will go away, every other caller of editCollection and openCollection needs a look. A test should check two things: clicking an empty collection reaches the settings screen, and clicking a non-empty one reaches the feed.